The cashier summary list's adapter is written out by hand: it keeps its own context and row list, repeats the count, item and id methods, and inflates and fills every row itself. This is boilerplate that the sibling list adapters repeat as well. The rows should look exactly as they do today: cashier name, transaction count followed by "笔", and the fen total shown in yuan with two decimals followed by "元". The adapter should shrink to just the mapping of fields to views plus the display formatting.

Today CashierSummaryAdapter extends BaseAdapter, stores the context and the List of Maps, and in getView inflates manager_cashier_summary_item when there is no convertView. It then calls findViewById three times and sets the name, TransNumber plus "笔", and TransAmt divided by 100 and formatted with "0.00" plus "元". The only logic that belongs to this screen is that formatting. Everything else is generic map-to-TextView binding, which SimpleAdapter already does.

I plan to extend SimpleAdapter and pass it the layout, the keys CashierName, TransNumber and TransAmt, and the matching ids summary_item_name, summary_item_number and summary_item_amount. I will override setViewText and branch on v.getId(): append "笔" for the number, convert fen to yuan for the amount, and leave the name alone before calling super. I could override getView and post-process the row after super, but setViewText is the hook SimpleAdapter calls for each bound TextView, so the formatting sits in one place. The transaction record and cashier list adapters get the same treatment, so all three share one shape.

One edge case: SimpleAdapter probably binds a missing value as an empty string instead of the "null" that String.valueOf produced. A missing name or count therefore shows blank or a bare "笔". A missing or non-numeric amount still makes Double.parseDouble throw, as it does now. DecimalFormat is still created per call; that is acceptable for a short list. A test should fill the adapter with a row such as a count and TransAmt 210. It should check that the name is shown unchanged, the count ends in "笔", and the amount reads "2.10元". Tests that read row data through the old adapters' fields may need a look.